Today, saving one's own theme is refused outright unless Pro is on, so free users cannot keep even a single custom theme. The wanted plan is one custom theme on the free plan and ten with Pro. When Pro runs out, themes beyond the free allowance should stay stored but no longer be editable. Only the first one remains changeable.

Right now saveCustomTheme returns false whenever isPro is false or the theme isn't editable. Otherwise it replaces or appends inside settings.edit and always returns true, with no cap on how many themes accumulate. I want a limit of 1 without Pro and 10 with it, checked inside the edit block against the stored list. An update to an existing theme is allowed only if its index is below the limit, so after Pro lapses only the first theme can still be changed. A new theme is allowed only if the list size is below the limit. Nothing is trimmed, so extra themes survive a downgrade. Because the decision happens inside the edit lambda, I record it in a local flag and return that.

The theme page comment about new themes being Pro only needs rewording. The "theme_new" button and what happens when a save is refused probably also need a look. The test should pin down several cases: a free user can save one theme but not a second. With Pro the total reaches ten, and an eleventh is refused. After the downgrade, editing the second theme fails while editing the first still works.